Several dimension and drawable resource IDs in the generated R class no longer match the compiled resource table. The affected entries are store_button_text, tab_layout_padding, tab_layout_text_size, overlay_move_handle, settings_input_field_background and settings_option_background. Code that looks them up would get the wrong value or fail. These constants need to point at the IDs the resources now have, so that store buttons, tab layouts, the overlay move handle and settings fields render correctly.

The R class holds static int IDs for dimens and drawables. A few of them still carry values that sit in sequence with their neighbours: store_button_text is 2131166697, tab_layout_padding is 2131166717 and tab_layout_text_size is 2131166718. In the drawable group, overlay_move_handle is 2131231697, and settings_input_field_background and settings_option_background are 2131231781 and 2131231784. The resource table has moved these entries. The new IDs are 2131166801, 2131166803 and 2131166804 for the dimens, and 2131231956, 2131231967 and 2131231969 for the drawables. They fall past the ranges the surrounding entries use, so these are probably resources that were redefined or overridden elsewhere.

I only change those six constants and leave the neighbouring IDs alone, such as store_dialog_padding, text_size_default and the settings_option_background_dark, _light and _plain variants. Those still appear to resolve correctly. I don't renumber whole blocks, because that would break every lookup that already works. Other R classes or resource files that reference the same IDs probably change along with this one and still need checking for consistency.

A useful test resolves each of the six IDs through the resource system. It should confirm that each one returns a dimension or drawable of the expected type rather than a not-found error or an unrelated resource.